The discover screen's startup loader no longer builds against the current shared models and repositories. The profile assets are now identified by an asset id and carry campaigns instead of coupons. The coupons request is keyed by asset and campaigns. The shops lookup takes lat/lng. Cuisines come back as products, and view models derive from the box base view model. The loader has to follow these changes so the discover screen again loads shops, cuisines, campaigns and the selected asset's coupons. Its behaviour must not change: same skip rules, same failure handling.

Right now `DiscoverServiceInitializer` is written against the old shapes. It picks the selected asset from the profile with `it.plate == selectedAsset` and reads its `coupons`. It then calls `couponsRepository.getCoupons` with `ApiCouponsRequest(vehiclePlate = ..., coupons = ...)`. The shops call passes `latitude`/`longitude` by name. The cuisines callback casts to `List<KmmCuisine>`, and the initializer takes a `viewmodel.ViewModel<*, *, *>`. None of these names match the current models and repositories, so the file is stuck on stale names.

The fix is to follow the new names, not to work around them. The profile entries are now identified by `assetId` and expose `campaigns`, so `selectedAsset` is compared against `assetId`. The filtered list is passed as `campaigns` in an `ApiCouponsRequest(asset = selectedAsset, campaigns = ...)`. The shops call uses the `lat`/`lng` parameter names. The cuisine type becomes `Product`, both in the cast and in the `saveCuisines` callback type. The view model parameter becomes `app.box.viewmodel.BaseViewModel<*, *, *>`. Callers that pass `saveCuisines` or a view model probably need a look, because their lambda and argument types change with this.

The cuisines callback calls `handleFormat` on the untyped result. I want it as a plain extension on `KmmResult<*>` in `app.http` and imported explicitly. It maps a success through the cast and rebuilds an error with the same error, so an error result from the categories call still goes down the error branch unchanged. It should stay generic, not become a cuisine-specific helper, since the other async calls here have the same untyped-result shape.

The behaviour has to stay exactly as the comments describe. When no profile asset matches `selectedAsset`, the campaign list is empty and the coupons request is skipped. A coupons failure still fails the whole `ProfileAndCoupons` result, so the profile loaded earlier is not passed on. A test should pin down four things. First, the asset lookup now matches on `assetId` and forwards that asset's campaigns in the request. Second, a non-matching id produces no coupons call. Third, a coupons error surfaces as an error result. Fourth, `handleFormat` returns the cast data on success and passes the original error through on failure.